The location setup form type in the setup data package is being renamed from LocationFpo to LocationFPO. The location general panel still imports and uses the old name, so it no longer compiles. It needs to use the renamed class, and its behaviour must stay the same.

LocationGeneralPanel imports com.dortevia.fbdata.setup.LocationFpo. It keeps a locationFpo field of that type, and setData(LocationFpo, Tag) stores the object together with the Tag. The class is being renamed to LocationFPO. Once that lands, the import no longer resolves, and both the field and the parameter type break. The fix is to switch the import, the field type and the setData parameter to LocationFPO. I keep the field and parameter names as locationFpo so the body of setData and the rest of the class do not change. Renaming the variables to match would add churn and would not change behaviour.

CreateLocationDialog builds a new LocationFpo and passes it to this panel, so it has to switch to LocationFPO at the same time. Other places that use the old name probably exist and need a project-wide search. There is no logic to test. A compile of the module, plus a quick check that creating a location still fills the panel through setData, should be enough.